The voice-broadcast model that builds and plays the spoken weather plan no longer lines up with the helpers it depends on. It observes city weather, triggers weather loads, drives the voice player and schedules the finish callback through calls that don't match what those collaborators offer now. It also routes two ordinary string operations through a helper whose name says nothing. The model should observe and request weather, start and stop playback, and clean wind-level text and voice URLs with the current APIs, so the voice broadcast builds and behaves as before.

This model observes `cityWeatherModel.cityWeatherData()` and loads with `loadCityWeather(cityId)`. It calls `stop`, `initPlayer`, `playList` and `releaseDelayed` on `VoicePlayer` as if it were a Kotlin object. It schedules the finish runnable with `ThreadUtils2.runDelayed`. A neighbouring class, `WeatherFragment`, is moving to `ThreadUtils2.postMainDelayed` and `removeMainCallbacks`, so the delayed post here should follow. Probably the weather model now exposes `weatherLiveData` and a multi-argument `requestWeather`. `VoicePlayer` appears to be a Java-style singleton reached through `INSTANCE`. I'll switch both `apply` blocks to `VoicePlayer.INSTANCE`. The static `VoicePlayer.getDuration` call inside the wind branch stays as it is, but I still need to confirm that it resolves.

For `requestCityWeather` I'm passing `requestWeather(cityId, false, null, 1, 0)`. The meaning of those extra arguments is unclear from here. I need to check against `requestWeather` that this combination gives the same plain, non-forced load the old call did, and doesn't change caching or the paging source.

The `si3` calls are the other part. I want to drop that import and its odd names, `oOOo00O0` and `O000000O`, in favour of Kotlin's own `String.replace` and `lastIndexOf`. From the way they're used, one strips a marker from `forecast.windLevel.avg` before `Integer.parseInt`. The other finds the separator in `voiceUrl` so the file name after it can be cut out with `substring(indexOf + 1)`. The standard calls say this directly, and their defaults keep matching case-sensitive. I'll take the last separator because only the final segment is the file name. If the separator is missing, `lastIndexOf` gives -1 and the whole URL is used as the name. Nothing here makes parsing more forgiving: a wind value that still isn't numeric after the replace will throw from `parseInt`, same as before. The two wind-level sites, the path list and the duration lookup, must stay identical so the clip and its animation step agree.

Tests should pin down a few things. `resolveLocalPath` must return a path ending in the segment after the last separator, and must fall back to the whole URL when no separator is present. A wind-level string with the marker stripped must parse to the same number at both call sites. `stopVoicePlayback` must reset `playIndex` to 0 and stop and release the player. `requestCityWeather` must forward the city id to `requestWeather` with the chosen defaults. The observer must still be registered on the weather LiveData, so page data reaches `buildVoicePlan`.